The quests-challenge screen still depends on the connection class, the login-elsewhere code and the share-link accessor that the rest of the app no longer uses. Several screens (unlock country, quests, team-challenge friends) are already moving to the socket-based connection, the unified share link and the request-code constant for "logged in on another device". This screen should do the same, so that it sends its challenge and share events through the same connection as the others and shares the same link. It should also react to a forced logout the same way.

Today this activity keeps a ServerConnection field, creates one in setup alongside createHandler, and sends "Challange_quest" and "SGS" requests through the static ServerConnection.sendEvent. In its handler the share branch reads the "images" value from the reply's data object and then calls shareImage with that value and AdManager.getFacebookUrl(). Per the comment, only the link is actually shared. The forced-logout branch compares the message code against RequestCodes.LOGIN_ANOTHER_DEVICE and, if there is a payload, opens Activity_LoginWithAnotherDevice with it as the "DATA" extra.

The other screens are switching to SocketConnection, AdManager.getShareUrl() and RequestCodes.requestCodeI. If this screen stays on the old names it drifts from the shared connection and share link. Its logout branch probably stops firing once the connection posts the new code. I'm doing a straight rename rather than adapting the old class, because CongUnlockCountry and Activity_Quests already use the new types directly. A shim would keep two names for one thing. The field type, the constructor call and both static sendEvent calls move to SocketConnection. The share link comes from getShareUrl(). The logout comparison uses requestCodeI. The handler wiring, the ownerActivity and context assignments, and the payload shapes stay as they are. The comment above shareImage needs to name the new accessor.

I still need to check that SocketConnection exposes ownerActivity, context and a static sendEvent with the same signature. I also need to confirm that requestCodeI is the value the connection now posts for a login on another device; I'm going on the fact that other screens use it for the same redirect. A test should check three things: the challenge and share requests go out with their "en" values unchanged, the shared link equals AdManager.getShareUrl(), and a requestCodeI message with a payload opens Activity_LoginWithAnotherDevice with that payload.